MyVoicesPageTest leaves pending backend and UI work unsettled between its test methods, so leftovers from one test can leak into the next. Each test should finish with the shared backend settled, the way the suite's other page tests treat it, so the tests stay independent and reliable.

MyVoicesPageTest starts the shared backend once per class through AppOnBackend.start in a @BeforeClass and stops it in an @AfterClass. Nothing runs between individual tests. Work a test triggers, such as a rename or delete still in flight or a rebind still queued on the main thread, can therefore outlast it and disturb the test that follows. The shared helper AppOnBackend.settle is probably meant to drain exactly that kind of pending work. I'll add an @After method that calls it, so every test ends in a quiet state. I would rather not call settle by hand at the end of each test, because an @After still runs when an assertion fails partway through.

The only new dependency is the org.junit.After import. The class-level start and stop stay as they are. Settling per test is not a replacement for stopping the backend once at the end. The check is that the rename and delete tests pass in either order and when run alone. I still need to confirm that settle only waits for pending work and does not reset backend state that the later tests depend on.